The view-binding classes look up their child views through `R.ViewIds.<name>`, but view ids live in the generated `R.id` class. So the bindings, including the WA slider screen's back, delete, repost, share buttons and its full-screen pager, don't resolve against the project's resources. Every binding should use the ids that actually exist so the screens compile and bind again.

The `bind` method in `ActivityWaSliderBinding` keeps the current id in `id`, looks up each child with `rootView.findViewById`, and breaks out of the `missingId` block when a lookup returns null. The lookups for `im_wa_slider_back`, `im_wa_slider_delete`, `im_wa_slider_repost`, `im_wa_slider_share` and `vp_wa_slider_full` all go through `story.reels.downloader.video.R.ViewIds`. `R.id` is the standard holder for view ids, and it is the class the layout ids should be generated into, so the names should resolve there. Where `ViewIds` comes from is unclear, but the other bindings need the same correction. That covers the `ViewBindings.findChildViewById` classes, `LayoutCryptoWatchlistBindingImpl`'s `sViewsWithIds` map and `ActivityWebViewBinding`.

I will keep the fully qualified package prefix and only swap `ViewIds` for `id`, and I will keep the snake_case resource names unchanged. Adding an alias class or a `ViewIds` holder would only add indirection. The lookup order, the null checks and the break-to-error path all stay the same, so the first missing view is still the one reported. I still need to search the rest of the project for any leftover `ViewIds` references. A reasonable test inflates each layout, calls `bind`, and checks that every field is non-null. It should also check that `bind` throws on a view missing a child, with the missing id named.